The Vaar error code 666 and the Vaar success status 0 are written as bare numbers in the okhttp3 interceptor and in the response helper properties. We want one shared, named definition for each, so the interceptor and the checks cannot drift apart and readers can see what the numbers mean.

Right now VaarHttpHeadersInterceptor rewrites a 2xx reply to code 666 when isVaarError holds. The util extensions on okhttp3.Response and retrofit2.Response each repeat the literals themselves: isHttpCodeVaarError compares with 666, and isVaarError and isVaarSuccess compare vaarCode with 0. The interceptor sets the code and isHttpCodeVaarError recognises it, so the two have to agree, yet each writes the number on its own. I'll put named constants on Vaar, one for the invalid-status HTTP code and one for Vaar success, and use them in the interceptor and in both sets of extensions. A private constant in each file would still leave two definitions that have to match.

Behaviour must stay exactly the same. A missing or non-numeric header gives a null vaarCode, which is still not equal to the success constant, so it still counts as a Vaar error. Other code that uses 666 or 0 probably still needs a look. Tests should check that a 2xx reply without a valid zero Vaar-Status comes out with the constant's code, that isHttpCodeVaarError is true for it, and that isHttpError stays false.